The feedback adapter for the WhatsWeb feedback list no longer compiles against the shared BaseAdapter. The base class's binding hooks now use different method names and a different binding type, and the old binding import is gone. The adapter has to follow that contract again so the project builds and feedback items still inflate and bind as they do now.

Right now WhatsWebFeedbackAdapter overrides onCreateBinding and onBindItem, both typed on binding.ViewBinding. The other adapters that extend BaseAdapter are moving to createBinding and bindItem, typed on e2.a_2. An @Override on the old names will fail once the base class stops declaring them. So I rename both methods, switch their parameter and return type to e2.a_2, and drop the binding.ViewBinding import. I keep the method bodies as they are: inflating item_whatsweb_feedback_item, the attachToRoot handling, and the cast to FeedbackItemBinding along with the selectedTypes logic.

I can't tell from the name what e2.a_2 is, so I need to confirm that FeedbackItemBinding is assignable to it. The cast in bindItem and the return value from createBinding both depend on that. The multi-item adapters use androidx.viewbinding.ViewBinding instead, which is probably fine because they extend BaseMultiItemAdapter, a separate base class. A compile is the main check. After that I'd confirm that selecting and deselecting a feedback type still toggles its entry in selectedTypes.